When the system recreates the shutdown popup after a configuration change or process restore, it comes back without its listener. The user then sees a dialog whose buttons do nothing. It should close instead of lingering dead. The popup's intended theme should also apply, and today it does not.

Right now ShutdownPopupDialog keeps onPopupDialogSelectListener only in a field, so a recreated fragment has a null listener and every button click goes nowhere. I could try to persist the listener, but a listener is a callback object and can't go into the arguments Bundle. The simplest honest behaviour is to notice the restore in onCreate and dismiss. A restore is a non-null savedInstanceState together with a null listener. A first creation has a null savedInstanceState, so it is never affected. The same pattern goes into DefaultPopupDialog and KeepPlayingPopupDialog so all three popups behave alike.

Separately, onCreateDialog calls setStyle(theme, style). Its arguments are the style first and the theme second, so FragmentPopupDialog is being passed as the style and STYLE_NORMAL as the theme. I'm swapping them to setStyle(style, theme). A test should check two things. A restored instance with a null listener gets dismissed. A freshly created instance with a listener stays shown.